When the app moves its data directory, the recursive copy can report success even if a subfolder failed, because only the last subdirectory's result counts. The source is then deleted regardless, so a failed move can lose data. Also, if a read or write throws mid-copy, file streams are left open. The move should report failure if any part fails, keep the source in that case, and always release file handles.

Right now directoryCopy walks the source entries. For each subdirectory it assigns ok straight from the recursive call, so an early failure is overwritten by a later success and only the last subdirectory's outcome survives. Files are written under a .tmp name, renamed, and then the source file is deleted. The two streams are closed only after the loop finishes normally, so an IOException from read or write skips both close calls and leaks them until collection. After the catch, deleteFileOrDirectory(dirSrc) runs unconditionally, so even when ok is false the remaining source tree is wiped.

I make ok sticky: it turns false when a subdirectory copy fails, and it never goes back to true. I nest try/finally blocks so the output stream and the input stream are each closed whatever happens. A single try around everything would not be enough, since opening the output stream can itself throw after the input is already open. Finally I call deleteFileOrDirectory only when ok is still true, so a partial failure leaves the source for a retry. Files that were already copied are still deleted one by one as they go, which stays the same. I don't check the result of renameTo here, and the outer catch still turns an IOException into false. A test should make a nested subdirectory fail before a later one succeeds and check that the call returns false and the source root still exists. It should also force a write error and check that both streams are closed.